Several classes in the mod carry explicit casts that the compiler already makes unnecessary because the generic types line up. One example is the brewing-stand ticker, which casts its entity to AlambicDeNuageBlockEntity. These casts are noise and wrongly suggest a type risk. They should go, with behaviour unchanged, and the comments should say what is actually true.

In the cloud alembic block's ticker, createTickerHelper is given NuageCompresse.TYPE_ALAMBIC.get(). The lambda's fourth parameter is therefore probably already typed as AlambicDeNuageBlockEntity, so the cast before the call to AlambicDeNuageBlockEntity.tic adds nothing. The comment above it describes that cast as only running on our own entity. Once the cast is gone, the comment should say that the lambda only runs on our own entity. The null-return guarantee it relies on is unchanged. I'm not adding a type check or changing the client-side null return, because the helper's generics already carry that guarantee.

The same cleanup applies elsewhere. The Player cast goes in RenardDeNimbe's AvoidEntityGoal predicate, the Direction.Axis cast in BucheDeSaule, and the ItemLike cast in OutilsDePalmier's repair ingredient. The BucheDeSaule and OutilsDePalmier removals each leave an unused import, Direction or ItemLike, to delete. The change passes if everything compiles without the casts and the alembic still ticks brewing on the server.